The socket component's event API has been reworked, so the front-page event observer no longer matches it. It should go back to streaming socket events for the base entity type through the presenter's forwarding and collection path, in line with the other observers being migrated.

Today observeEvents asks presenter.socketComponent for eventsOf(BaseEntity2::class), calls presenter.trackSessionToConversation on each event in onEach, and collects into a SocketEventCollector. One sibling observer is moving from events<T>() to eventFlowFor(SomeType::class) with an explicit cast to Flow<T>. That cast suggests eventFlowFor probably returns a flow typed more loosely than the requested class, and I follow the same pattern here for consistency rather than invent a typed wrapper in this one file. The per-event work moves to MessageEventForwarder(presenter, event).forward(), and collection goes to ResultCollector(presenter). I still need to check that those two cover what trackSessionToConversation and SocketEventCollector did.

The cast is unchecked. If the flow ever emits something that is not a BaseEntity2, it probably fails inside onEach and not where the cast is written. A test should feed a few BaseEntity2 events and confirm each is forwarded once, in order, and reaches ResultCollector. It should also check that an upstream error still surfaces through collect.